The questionnaire time picker has two display problems. On devices set to some locales, the stored "HH:mm" value can come out with non-ASCII digits. When a question's placeholder is an empty string, the field shows blank instead of the default time prompt. Stored times should always use plain digits, and an empty placeholder should fall back to the default prompt.

Today the TimePickerDialog callback builds the time with "%02d:%02d".format(h, m). Kotlin's String.format with no locale uses the default locale, so on a device set to Arabic or Persian the digits can come out in a non-Latin script. The doc comment says the value is a 24-hour "HH:mm" string, and anything that parses or submits it probably expects ASCII digits. Passing Locale.ROOT keeps the zero padding, so 7 and 5 still give "07:05", and makes the output independent of the device locale. That needs the java.util.Locale import.

The display text uses timeString.ifEmpty { question.placeholder } and then falls back to the string resource only when that result is null. A placeholder of "" gets through as an empty Text. I map an empty placeholder to null with takeIf so the elvis reaches questionnaire_placeholder_time. A blank but non-empty placeholder is a separate case, and I leave it alone. Tests should cover formatting under an Arabic default locale, and a placeholder that is null, empty, or non-empty.